The JavaBean-to-SOAP converter and the buffer-to-SOAP converter each carry their own copy of the rule that picks a namespace prefix for a child element. The rule is: reuse the parent's prefix when the namespace matches, otherwise use a known mapping, otherwise create "n" plus the namespace hash code and remember it. Having two copies invites drift, so a fix made to one would silently miss the other. There should be one shared prefix rule that both converters follow, with identical behaviour.

Today, inside the element-declaration branch of JavaBean2SimpleSoapConverter, the prefix is chosen inline. If the root's element QName has the same namespace URI as the shelf's target namespace, the root's prefix is used. Otherwise an existing nsMap entry is used. Otherwise the key "n" + ns.hashCode() is built and stored in nsMap, so later siblings in that namespace reuse it, which also mutates the caller's map. Buf2SimpleSoapConverter has the same three-way branch written again, differing only in that it assigns the generated prefix directly instead of through a key variable.

I'll lift this into a static package-level helper on JavaBean2SimpleSoapConverter. It takes the root SOAPElement, the namespace and the map, and returns the prefix. Buf2SimpleSoapConverter then calls it. I'm keeping it as a package-private static rather than a new utility class. It has no state, both callers probably live in the same package, and this keeps the change small. It must keep mutating nsMap exactly as before, since subsequent calls depend on that. I'm moving the explanatory comment, including the note that the map is changed and the "n-5" example for negative hash codes, onto the helper, and adding a mention that the other converter relies on it.

Edge cases stay as they were. A null namespace would still throw on hashCode, and the equals check runs against the root's URI. A test should pin down three things: a same-namespace child takes the parent prefix; an unknown namespace yields "n" plus its hash code (with a minus sign for negative hashes) and is added to nsMap; and a second call returns the stored value.